When a download to the backup file fails partway through, for example because a read from the connection throws, the file output stream and the connection's input stream are never closed. Even after a successful copy, the input stream is never closed. Repeated failures leak file handles and connections, and the backup file can stay locked. Both streams should be closed whether the copy finishes or fails.

Right now JavaURLLoader connects, reads the header fields, opens the connection's input stream and a FileOutputStream on in_backupFileName, and copies in BUFFER_SIZE chunks. Only the output stream is closed, and only after the loop ends normally. The input stream is never closed at all. Any IOException from read or write skips the close. The comment before the return says failures are only printed, so the exception is probably caught further out, and the method carries on leaking handles on every failure.

I'll put both streams in one try-with-resources so they close in reverse order, even if the first close throws. This is tidier than a hand-written finally with null checks. Header reading stays before the copy, so the cookie result is unchanged. The XMLFilter parse has the same kind of leak and gets a finally close alongside. A test should make the stream throw mid-copy and check that both streams are closed, and that a normal copy still writes every byte.